The menu code checks key presses against bare hex masks such as 0x2, 0x40 and 0x100. Nothing says which direction or button each one means. The shared key-handling canvas makes this worse: its field names and comments put "up" on the left bit and "left" on the up bit, while the bits it sets are right. Key handling should read as up, down, left, right and fire, and it should behave exactly as it does now.

In MenuScreen, both the settings screen and the main menu look at getKeyStates-style bits. In the settings screen, up and down both flip the cursor between two rows, and fire toggles music or language. In the main menu, up and down wrap selectedItem through 6 entries, and fire acts on the current one. The literals 2, 0x40 and 0x100 are the MIDP GameCanvas values for UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Using the named constants therefore leaves behaviour unchanged. MenuScreen does not extend GameCanvas, so I import it and qualify the names. GameScreen also needs the qualified names. GameApp inherits them through KeyCanvas and can use them unqualified.

The confusing part is KeyCanvas. Its field upKey is -3, yet it sets bit 4, which is LEFT_PRESSED. The field leftKey is -1 and sets bit 2, which is UP_PRESSED. Its comment even gives up with the wrong value. The bits each key code produces are right; only the labels are crossed. I relabel so that leftKey is -3, rightKey -4, upKey -1 and downKey -2, and I write every bit by its constant name. Each key code and number key, including 2, 4, 6, 8 and 5, must still set exactly the bit it sets today.

I also drop the bit-value comments in GameScreen and GameApp. A test should press each device key and number key and check that the menu cursor moves the same way as before. That includes up wrapping from item 0 to item 5 and fire confirming.